The loan tranche launch controller no longer fits the reworked window-controller base class. The base class now takes two type parameters, window first and data second. It drives its lifecycle through untyped hooks and keeps the window's model in a field named `data`. The launch controller still declares the old three-parameter form, model first, and reads a `model` field, so it stops compiling. I want it to work under the new framework as before. Opening the launch dialog should still build the window and model, wire the amount, max and download controls, and run the same show, prepare and refresh steps.

Right now `LoanLaunchController` extends `WindowController<LoanLaunchModel, LoanLaunchWindow, LoanLaunchWindow>`. Its typed methods (`createWindow`, `createModel`, `bindListeners`, `onShow`, `onPrepare`, `onRefresh`) assume the base class calls them with the right types. `bindListeners` passes the inherited `model` field to `AmountKeyListener`. The base class has changed to `WindowController<Window, Data>`. It stores the model in `data`, which is typed loosely enough that I have to cast it to `LoanLaunchModel`. It also calls its own hooks with `Object` or `AbstractFormDialog` arguments. The sibling controllers (`DepozytyController`, `DostepneSrodkiController`, `LoanRepaymentController`) are being moved the same way.

I could rewrite each typed method to take `Object` directly. I'd rather keep the typed methods as they are, because they are readable and other code may call them. Then I add thin overrides of the framework hooks that cast and delegate: `newWindow` to `createWindow`, `applyOwnerState` to `createModel`, `onEvent` to `onShow`, `setData` to `bindListeners`, `loadData` to `onPrepare` and `release` to `onRefresh`. This matches the delegation comment the sibling controllers get.

The casts carry the risk. `newWindow` returns the `createWindow` result as an `AbstractFormDialog`, so `LoanLaunchWindow` needs to be one. A framework call with another type would fail with a `ClassCastException`. The javadoc on `bindListeners` says the key listener gets the `model` field as it stands when binding runs. If the base class hasn't assigned `data` by then, the listener probably holds null, and the call order in the base class still needs a look. Every `initDecoration` result is still cast to `LoanLaunchPanel`. A test should check that each hook reaches its typed counterpart with the same argument. It should also check that `newWindow` and `applyOwnerState` return exactly what `createWindow` and `createModel` produce, and that the key listener gets the controller's current data object.